Callers of the user session are inconsistent: loading user info, refreshing, logging in and changing the password each store the info and test VIP status under different method names. They should all save the info and check for active VIP the same way, so post-purchase and advanced-version checks agree.

In this load callback, a successful response with non-null data is handed to userSession.updateUserInfo. The callback then asks isVipValid whether to close the purchase screen with a toast and report true to the callback. Elsewhere the same action is spelled setUserInfo or updateUserInfo, and the VIP test is spelled isVip or isVipValid. These probably do not line up with one UserSession surface, so different screens could judge VIP differently. I am standardising on saveUserInfo for storing and hasActiveVip for the VIP test. The advanced-version check and the post-login purchase prompt use hasActiveVip too, which gives one source of truth. I am not adding aliases for the old names, because that would keep several paths alive that could drift apart.

The behaviour around the call stays as it is. Null data still skips everything, and the null check on this.callback stays. The login, delete and agreement callers also move to the shared field names (prefs, lastLoginType, userManager) and to logout. A test should pin down two cases. With an active VIP, the saved info is visible on the session and onSelected(true) fires. Without one, the false path is taken.